In the return-order examine sheet, the sheet opens looking like approve with the reason field hidden, but the value sent as the examine status can still be a refuse left over from an earlier dialog. Opening the sheet should always start as approve, so that what gets submitted matches what the sheet shows.

When the sheet opens in ReturnOrderSaleViewModel, the handler hides refuseTitle and refuseEt. The comment there says the sheet opens with the reason field hidden and that the field shows only after the refuse option is picked. The field `refuse` is never reset when the sheet opens, though. It is probably a field of the view model that the rows change. If someone picked refuse last time and closed the sheet, the next sheet looks like approve but still carries the old refuse value. Submitting it without touching a row would then send the wrong status.

My fix is to set refuse to 1 right where the fields are hidden, so the stored value and the visible state line up every time the sheet opens. I could reset it on dismiss or after a successful submit instead, but that misses paths such as a cancelled dialog. Resetting on open covers every way in. DeliverFragmentOrderPageViewModel's examine dialog needs the same reset, and its doc comment on refuse should say the value is put back to 1 whenever a dialog opens.

A test should pick refuse, close the sheet, open it again and submit straight away, then check that approve (1) is sent.